The level-chooser dialogs, including IiiMyDialog and its sibling dialogs for the other history sections, are full of explicit casts on view lookups, such as casting findViewById results to TextView or ImageView. These casts have been unnecessary since findViewById became generic, so they add noise and draw redundant-cast warnings. They also make the near-identical dialogs harder to read and compare. The lookups should be written without the casts, consistently across all the level dialogs. The behaviour must stay the same: the same views, the same visibility and background handling, and the same activity starts.

In IiiMyDialog, onCreate looks up the progress line, its filling, the passed-count text, both start buttons and the two level texts. Each lookup goes through findViewById with an explicit cast to ImageView or TextView. Text1 and Text2 repeat the four TextView lookups to swap which circle is highlighted and which start button is visible. ButtonStart and ButtonStart2 each look up iii_text_history_level before building an Intent for IiiHistoryOfOurEra or IiiHistoryOfOurEraTwo.

Nothing here is broken. The casts are simply redundant. Activity.findViewById is declared generically, so the return type is inferred from the variable it is assigned to, and the lint flags every one of these. I want them gone so the dialog code reads cleanly and the warnings stop hiding anything real. This depends on the compile SDK being new enough to have the generic signature. Since the same cleanup is landing in ContWarMyDialog, ModernWarMyDialog and SecondWarMyDialog, the project presumably already builds against it, but I should confirm the compileSdkVersion in the build file.

I only drop the cast and leave every declared variable type alone. That means TextView for the texts and buttons, and ImageView for the lines. The declared type is what drives inference, so the resulting types are identical. One could also argue for View-typed locals, or for fetching these views once into fields instead of looking them up again in Text1 and Text2. Either would change the structure, and the goal here is a mechanical, behaviour-neutral tidy-up that matches the sibling dialogs. The sibling dialogs keep their repeated lookups, so I do the same here. The comment about 4 and 0 meaning INVISIBLE and VISIBLE belongs to other code in onCreate, and I leave it alone.

There is one edge case to watch. With an explicit cast, a layout mismatch (an id bound to a different widget class) throws ClassCastException right at the cast. With generic inference the compiler still inserts a checked cast at the assignment, so the failure mode is the same and only the source changes. A null from a missing id stays null either way. The lookups used inside the final locals for the onCreate callbacks keep their final modifiers, so the anonymous or lambda code that captures them still compiles.

The same edit has to be applied across the other level dialogs: ContWarMyDialog's Text1, Text2, ButtonStart, ButtonStart2 and onCreate, ModernWarMyDialog's equivalents, and SecondWarMyDialog, which has three buttons and two progress lines. Some of those use this.findViewById, and that prefix can stay. There are probably more dialogs of the same shape elsewhere that want the same sweep, so a project-wide search for cast-on-findViewById is worth doing. After the sweep, any remaining casts should be ones that are actually needed, for example where a method is called directly on the result rather than the result being assigned.

There is no new behaviour for a test to pin down. The useful check is that the project compiles with the redundant-cast lint clean for these files. An instrumentation test on the chooser dialog should also confirm three things. Tapping text1 highlights it and shows only buttonStart1. Tapping text2 does the reverse. The start buttons still launch the two history activities. That would catch any accidental change to a lookup id while editing.